The product result screen gets the country wrong for some barcode prefixes. Codes starting 900–919 are reported as Australia, but those prefixes belong to Austria. Codes in the 789–790 range are shown as North Korea instead of Brazil. Sharing a product code also sends it as HTML, so characters in the code can be altered when shared. The country should be correct, and the shared text should match the displayed code exactly.

The prefix lookup in ProductResultFragment folds two separate ranges into the Australia branch: 930–939 and 900–919. The 900–919 range belongs to Austria, so I'll split it into its own branch that returns "Austria". The 789–790 branch returns "North Korea", but that range is Brazil's, so I'll change the label. This is an else-if chain, so the first matching branch wins. There are already duplicated ranges, such as 760–769 appearing twice with different names. Only the earlier branch ever matches, so I should check that no earlier branch covers 789–790 or 900–919 before relying on these fixes. I'll leave the duplicates alone for now. Tests should check 900, 919, 930 and 939, and 789 and 790, against the expected names, plus a value just outside each range.

For sharing, the click handler sets the type to text/html and passes Html.fromHtml(text). That parses the product code as markup, so entity-like sequences arrive decoded and tag-like text can be removed. A barcode is plain text. Setting the type to text/plain and passing the TextView string unchanged makes the shared content match what the user sees. The Html import then has no other use in the file and can go. A test should confirm that EXTRA_TEXT equals tvProductCode's text exactly, including something like "&amp;".